Login checks in this utility class still go through the old payment-package account helper, while other parts of the app are moving to the shared account manager under account2. The discount-info check should use the same shared manager for login state, so every caller reads one source of truth.

In CyneLorUtils, the discount-info path returns false early when the user is not logged in, logging "not login, do not get discount info". That check calls AccountHelper.getInstance().isLogin() from com.evmerel.theme.payment.utils. Other callers, such as FeedbackController, PromCardLayout, SignInIconLayout and LoadAccountIconTask, are all being moved to account2.VivoAccountManager at the same time. If this class kept the old helper, it could disagree with the rest of the app about whether the user is logged in. That would matter most if the old helper is later removed or stops tracking state.

The fix is a direct swap of the import and the single isLogin() call. The early return and the log message stay the same. I assume VivoAccountManager.getInstance().isLogin() has the same meaning as the old call. That still needs a check, as does whether other files in the project still import AccountHelper or AccountManager. A test should pin down that the method returns false and skips the request when VivoAccountManager reports no login, and that it continues past this check when logged in.